In sign-up step 2, when the registration request fails (the server rejects the data, for example because the unique name was taken meanwhile, or a generic error occurs), the user only gets a toast and stays stuck on the form. Instead, the user should see why it failed and be taken to a register-failed screen where they can retry, keep the data for later correction, or cancel.

The registration callback inside SignUpStep2Presenter has two error paths today. onError(APIErrorList) restores the view and shows the first error's message. onError(String) does the same with the plain message. In both cases the flow ends there, so the user is left on the form with a transient message and no clear next step. For a failure like a name taken between checking and submitting, that is not enough.

I want both paths to behave the same, so I make the APIErrorList overload take the first error's message and pass it to onError(String). All failure handling then lives in one place: restore the view, show the message as an error, then call mView.goToRegisterFailed(). The view contract needs that method, and the activity or fragment must implement the navigation to the failed screen and its retry, keep, and cancel choices. An empty error list would still throw on get(0), as it already does today. A test should check that each overload restores the view, shows the message, and navigates to the failed screen.